The video/audio settings fragment, DraraViaFragment, and its sibling fragments are hard to read and maintain because they refer to framework and Kotlin runtime pieces through short, unclear names such as n_2, t50.f0_2, c50.a_2, s0, R0, W() and z1(). Nobody can tell at a glance which lifecycle callback is overridden or what a null check does. The fragment should use the real AndroidX, Kotlin runtime, Dagger and Essenty names throughout, with the same behaviour as today. Then reviewers can follow the lifecycle and injection flow and the code lines up with the other screens that get the same treatment.

Today the fragment overrides methods called s0, z0, P0, Q0 and R0, and reads its view through z1() and its view lifecycle owner through W(). Every null check goes through n_2.e, n_2.g or n_2.h, and each getter falls through to n_2.v when its field is unset. The class lookups for the shared container go through t50.f0_2.b, and the binding's property metadata is built from t50.f0_2.g and t50.y_2. The behaviour is clear enough once you trace it: s0 injects and then calls super, R0 builds a VideoPlayerPresenter from the binding and several injected pieces, and z0 hands the presenter to the controller and clears it. The names hide all of that.

From how the methods are used, I can match each one to its real API. s0 takes a Bundle and runs injection before super, so it is onCreate. R0 takes a View and a Bundle, so it is onViewCreated. z0 clears the view-side holder, so it is onDestroyView. P0 and Q0 are onStart and onStop. W() is getViewLifecycleOwner, z1() is requireView, and the scope helper is LifecycleOwnerKt.getLifecycleScope. The n_2 family lines up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The t50 helpers line up with Reflection.getOrCreateKotlinClass, Reflection.property1, PropertyReference1Impl and DefaultConstructorMarker. The c50 wrapper is dagger.Lazy, and the instance and state keeper helpers become Essenty's AndroidExtKt.instanceKeeper(this, false) and stateKeeper$default. The sibling fragments (TalveZoFragment, TelmeVikFragment, RegulationFragment) get the same mapping, so I keep my choices consistent with theirs.

I rename only. I am not restructuring the class, for example into Kotlin with lateinit or a cleaner binding delegate, because a pure rename keeps the risk low and makes review a matter of checking one name against another. For the same reason I keep the odd order exactly as it is. onStart calls super first and then controller.onPause. onStop calls controller.onStart before super. onDestroyView calls controller.onResume. onViewCreated calls controller.onDestroy with the Essenty-wrapped lifecycle. onBackPressed calls controller.onCreate. Whether those hook names fit the callbacks they sit in needs its own look, and I won't mix that into a rename. f4.a_2 stays as it is, because its meaning is still unclear here.

Some edge cases matter. The anonymous binding lambda has to keep returning a ViewBinding and keep its parameter check, now against requireView(). The getters still return null after throwUninitializedPropertyAccessException, which is unreachable, but it keeps the method shape. The Factory constructor that takes the marker must still forward to the private no-arg constructor. The comments that cite n_2.v or the old wrapper helper should name the new calls. Some comments still refer to s0, R0, P0 and W(), and a follow-up pass should make those match too.

Other changes depend on this one. The injection component's generated members-injector has to accept dagger.Lazy<f4.a_2> for adBanner. Everything in the shared container that is looked up by KClass needs a look, to confirm that getOrCreateKotlinClass returns the same keys the old helper did. The other fragments and the files not yet converted need the same import set, and the old app.util2 helpers can go once nothing references them.

A test should confirm that the fragment compiles and that the framework actually calls onCreate and onViewCreated. A wrongly mapped name would override nothing real, so this is where a mistake would show. It should check that injection completes before super.onCreate, and that reading any getter on an uninjected fragment throws UninitializedPropertyAccessException with the field name. It should also check that after onViewCreated the controller receives the presenter together with the view lifecycle, and that onDestroyView clears screenHolder.